The activities in the superuser app extend BasePresenterActivity inconsistently. Some pass no type arguments, some pass them in a different order, and presenters and UIs come back as untyped or star-projected values. The activities should all compile against one generic base class with presenter-then-UI type arguments, so presenter and UI types are checked.

ScanWristbandActivity currently extends a raw BasePresenterActivity(). Its createPresenter returns BasePresenter<*> and ui() returns Any, so nothing ties ScanWristbandPresenter to the ScanWristbandUi it drives. Sibling activities are just as mixed. MainActivity is raw and returns a bare BasePresenter. EditWristbandActivity passes the UI type first and the presenter second. WristbandsListActivity is raw. The base class is moving to a form that takes two type parameters, presenter first and UI second. The raw forms probably won't compile against it, and EditWristbandActivity's order has to flip.

For this activity I parameterize with BasePresenter<ScanWristbandUi> and ScanWristbandUi, and I don't name ScanWristbandPresenter. That matches how MainActivity does it. createPresenter then returns BasePresenter<ScanWristbandUi>, and ui() returns ScanWristbandUi, still delegating to asUi(). MainActivity also needs isApiKeyPresent called as a function, probably because MainPresenter changes alongside. Compilation of every subclass is the real check. A test could assert that ui() yields the activity itself as ScanWristbandUi.